The two getFilteredImage overloads in ImageFuncs (the Image[] one and the single-Image one) take an Applet parameter named img_. The name suggests an image, so it reads like a second image argument. The javadoc for that parameter is labelled the same way. The parameter should be named for what it is: the applet used as the MediaTracker's component. Behaviour must not change.

Both getFilteredImage overloads take an Applet as their third argument and use it only to build a MediaTracker. From that point they wait for the filtered image or images, and an interrupted wait is ignored. The parameter is called img_, and the javadoc tag for it also says img_ with the note "accessor(this)". Right next to image_, the name img_ looks like another image. A reader could easily think the method wants two images, or pass the wrong thing when reading the signature. The Applet type catches a wrong argument at compile time, but the name still misleads anyone reading the body. I am renaming the parameter to applet_. That keeps the trailing-underscore style the other parameters use (image_, filter_) and states the role plainly.

I could also have widened the type to Component, since MediaTracker only needs a Component. That would change the public signature, and it is a different decision, so I am leaving the type as Applet. Java parameter names are not part of call-site compatibility, so callers need no changes. The @param tags in both javadocs must be renamed along with the parameter so they match. No behaviour changes, so no new test is needed. Existing callers should simply keep compiling.